When AutonomousProfileResult writes its XML result file, it never closes the FileOutputStream. That leaks a file handle on every write, and the output may not be flushed or released. The stream should always be closed, on success and on failure alike, while errors still stay silent as they do today.

Right now the method opens a FileOutputStream on fileName inside the try, wraps it in a StreamResult, and runs the transform. Any Throwable is caught and ignored. The stream is a local inside the try and is never closed on any path. So each call holds an open handle until garbage collection, which can keep the file locked or leave it partly written. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. That lets cleanup run whether the transform succeeds, throws, or the open itself fails.

The null check matters when the FileOutputStream constructor throws, because then there is nothing to close. An IOException from close() is swallowed, which keeps the method's existing "report nothing to the caller" behaviour, and that needs the IOException import. A test should confirm that after a successful write the file can be reopened or deleted and holds the complete output. It should also confirm that an unwritable path still returns quietly without throwing.